The missed-call screen queries call messages through a chat-manager method and callback whose names are unclear (`l1`, `g3`, `a`, `g`). These names say nothing about what they do, so the call site is hard to read and maintain. The query and callback should have descriptive names.

MissedCallViewModel asks ChatManager for call messages, using content type 400 on line 0, newest first, limited to 100. It goes through `l1` and an anonymous `g3` whose `a` handles failure and `g` handles success. Failure invokes the callback with false and clears `loading`. Success replaces the contents of `conversations` with the returned list. Nothing in those names says "query by type" or "success/failure". I am renaming them to `getMessagesByType`, `GetMessageCallback`, `onFail` and `onSuccess`, and the boolean parameter to `hasMore`. The arguments and the callback bodies stay exactly as they are. This is a pure rename and changes no behaviour.

Because the names are part of ChatManager's public surface, every caller has to move at once. That includes ChatManagerTest's `calls` helper, which passes the same arguments with the renamed anonymous callback. Other callers probably exist and still need a search. The test should keep pinning that a successful query hands back the message list and that a failure surfaces as an assertion error.